The login, account-centre, register and change-password overlays in CardCheck still cast every `findViewById` result to its widget type, and one spot spells out the fully qualified `android.view.ViewGroup.LayoutParams` even though `ViewGroup` is already used unqualified around it. The IDE and lint flag each of these as redundant, which clutters warnings and makes the view lookup code noisier than it needs to be. I would like this class cleaned up so it reads in the current idiomatic style and produces no redundant-cast warnings, while every screen behaves exactly as it does today.

Each overlay in this class follows the same pattern. It inflates a layout with `LinearLayout.inflate`, attaches it to the window's decor view and then fetches its widgets one by one through `findViewById(Common.getResourceId(context, "R.id..."))`. Every lookup is wrapped in an explicit cast: `(EditText)`, `(Button)`, `(TextView)`, `(CheckBox)`, `(ImageView)` or `(ViewGroup)`. This happens in the login view, in `setImgHeight`, in the account-centre view, in the notice-content runnable, and in the register and password-change views. In `setImgHeight` the layout params variable is also declared as `android.view.ViewGroup.LayoutParams`, while the same method already refers to `ViewGroup` by its short name.

These casts exist because `findViewById` used to return a plain `View`. Since the platform made it generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every cast here is redundant. That is where the warnings come from. This probably depends on the project compiling against SDK 26 or newer. I should confirm the compile SDK before relying on it, because on an older one, dropping the casts would not compile at all.

My approach is to delete only the casts that sit directly on a `findViewById` call whose result goes straight into a typed local, and to shorten the qualified `LayoutParams` type. I am deliberately keeping `(ViewGroup) LinearLayout.inflate(...)` and `(ViewGroup) context.getWindow().getDecorView()`. Neither `inflate` nor `getDecorView` is generic; both return `View`, so those casts are still required. A broader "remove all casts" sweep would break the build there. I also leave alone the `final` modifiers, the listener setup and the resource-name strings, so the behaviour of the login, register and password flows does not change.

The tricky point is that type inference only helps when there is a target type. Every lookup I am changing assigns to a local declared with a concrete widget type, including `center.findViewById(...)` inside the runnable, so inference works for all of them. If a result were used inline, for example by chaining `.setText` onto it, a cast or explicit type argument would still be needed, and I will not rewrite any such site. Runtime semantics stay the same: the compiler still emits a checked cast at the assignment. If a layout ever puts the wrong widget type under an id, it still fails with a `ClassCastException`, just as it does now. If `getResourceId` cannot find an id, the result is still `null` and fails at first use, also unchanged.

Nothing outside this class needs to change. The lookups resolve to the platform's `findViewById` on `View`/`ViewGroup`, and this class declares no overload of its own. The only extra check is that `ViewGroup` is imported in this file, which it must already be given the existing unqualified uses, so shortening `LayoutParams` needs no new import.

Because the change is purely syntactic, I need verification more than new behaviour tests. The class should compile cleanly with the redundant-cast inspections silent. A smoke test, or an instrumentation test if the project has one, should then open the login overlay, switch to register, open the account centre and the password-change overlay, and the notice view. Each should find its widgets non-null and of the expected type, and `setImgHeight` should still apply the 60 or 250 dp height depending on orientation.